The video repository and the interface it implements declare their network calls as returning a type named `z` from the `io.reactivex` package. The name is unclear. It does not read as the RxJava 2 reactive type the rest of the app expects, so callers that subscribe, chain operators or compose schedulers cannot rely on it. Every reactive method on the video API should return a standard RxJava 2 `Observable`. That applies to user home, comments, praise, play counts, search and subjects. The interface and all its implementations need to agree on this type.

Today `VideoRepositoryImpl` implements `VideoApi3` as a thin delegate. Each overridden method forwards its argument to `api` and returns the result unchanged. The return types are all spelled `z<BaseResponse<...>>` or the raw `z<BaseResponse>`, with `io.reactivex.z` imported at the top. This covers `getUserHome`, `getAnchorRoomInfo`, `getContestLog`, `pageVideoBySubjectId`, `subjectList`, `onLiveSubscribe`, `pageVideoList`, `getVideoInfo`, `getUserHomeList`, `getSubjectById`, the comment, praise, play and delete calls, and the four search methods. None of the methods does any work beyond delegating, so the only thing in question is the declared type.

The need comes from that single name. `z` is unclear, and it does not match the public RxJava 2 API that presenters and view models build on. What they want is `io.reactivex.Observable`, with its usual `subscribeOn`, `observeOn`, `map` and `subscribe`. As long as the contract says `z`, the code cannot be trusted to compile against the library, and it is unreadable for anyone maintaining it. The right move is to name the real type everywhere the contract appears.

I could keep `z` and add an alias or adapter, or convert at each call site. Either way the odd name stays in the interface and spreads conversions through callers. The code itself shows `VideoApi3` as the single contract shared by `VideoRepositoryImpl` and `VideoApiProxy`. So the clean fix is to change the signatures in `VideoApi3` to `io.reactivex.Observable`. Then I update each implementation's import and overrides to match. The delegate bodies stay exactly as they are, because `api` is expected to hand back the same reactive type.

The same pattern appears in `LiveRoomApiSingleton`, which implements `LiveRoomApi5`. That interface and its implementors need the identical substitution, or the project will be half on one type and half on the other. Further implementors, and whatever interface `api` is typed as in each class, probably need a look too. Their return types must line up with `Observable`, or the delegating returns will not compile. Callers that were written against `z` should mostly need no edits once the names resolve. Any that cast or import `z` explicitly still need checking.

Some edge cases matter. Several methods return the raw `BaseResponse` without a type argument, and I keep them raw rather than guessing a payload type. `getAnchorRoomInfo` takes `HashMap<String, Object>` while most others take `HashMap<String, String>`, and I leave those parameter types alone. There is a stretch of the class between the comment methods and the search methods that this change does not touch. The file also imports `ResponseBody` and Retrofit's `Call`. I should confirm that anything in that stretch is either already on a correct type or intentionally not reactive, rather than assume.

For verification, the main check is that the module compiles with every `@Override` resolving against the updated `VideoApi3`. A focused unit test can mock `api` to return `Observable.just(response)` for a few representative methods, such as `getVideoInfo`, `addVideoComment` and `searchSubjectInfo`. The test then asserts that the repository emits that same response and completes, which pins down both the type and the pass-through behaviour. A similar test against `VideoApiProxy` confirms both implementations honour the same contract.